The one-to-one chat settings screen, reached from a friend's chat, has no test coverage. Its four actions are pinning the chat, muting it, clearing the chat history and deleting the friend. We need a test that goes through the real app flow: friends tab, profile, chat, then settings. It should check that pin and mute survive reopening the screen, that both confirmation dialogs show the right wording, and that deleting the friend ends the friendship and wipes only my copy of the conversation. The peer's copy must stay. Without this, regressions in these actions go unnoticed.

The test class already drives the app end to end. There are helpers to create IM users, make two users friends, open the main screen as a given phone/user, switch to the friends tab, click by text, and pick up the next started activity. There are also helpers to read a user's friend list as that user's phone would, and to inspect the latest dialog. What it lacks is any way to put messages into a conversation, or to read back what a user still holds. Without those I cannot show what clearing history and deleting a friend do to the data.

I will add two small helpers. The first sends a text message: it logs in as the sender and calls `sendMessage` with a text message to the recipient. The second logs in as a user, asks `getC2CHistoryMessageList` for up to 20 messages with the peer, idles the main looper and returns what the callback collected. Both log in first, matching how `friendsOf` acts as a given user's phone. The scenario seeds two messages from 9015 to 9014 before 9014 opens the app.

Seeding those messages creates a problem. The friends tab helper currently returns the whole window's decor view. The chat tab lives in the same pager, and it probably now shows a conversation entry for 褚卫 too. So waiting for and clicking "褚卫" on the decor view could hit the conversation row instead of the contact row. I will make `friendsTab` return the parent of `fragment_friends_cll`, which scopes text lookups to the friends page. That is narrower than the decor view, and it should still hold for the earlier tests, which only look for contacts there.

The flow runs from the profile's 发消息 to the chat activity. I grant RECORD_AUDIO before that step, since the chat screen probably asks for it. Tapping `include_tool_right` starts the settings activity. I build it myself from the started intent instead of using `next`, because I want to build a second instance from the same intent later. That second instance is the persistence check: after tapping 置顶聊天 and 消息免打扰 on the first instance, a fresh one must have both `activity_tim_c2c_set_top_cb` and `activity_tim_c2c_set_pb_cb` checked. Checking the first screen's boxes would only prove the views toggled, not that the state was stored and read back.

For the dialogs, clearing history must show exactly 提示, 确定删除褚卫的聊天记录吗?, 取消 and 确定, in that order. That pins both the nickname substitution and the button labels. The delete dialog only has to contain the sentence 将联系人“褚卫”删除，将同时删除与该联系人的聊天记录?, because its exact layout matters less. After confirming, I wait for the 删除成功 toast, then check that the settings activity is finishing.

The data assertions carry the real meaning. `friendsOf("9015")` must be empty, so the friendship is gone from the other side as well, not just hidden locally. 9014's history with 9015 must be empty. 9015's history with 9014 must still have both messages, since clearing and deleting should only affect the deleting user's own copy. That last check guards against an implementation that deletes messages for both parties. The new test needs imports for CheckBox, the settings activity and V2TIMMessage.